The volume-spike insight compares this week's training volume against last week's, but the two windows are not the same length. This week currently spans eight calendar days while last week spans seven, so the comparison leans toward reporting a spike that isn't there. Both weeks should cover seven days, with no day counted in both, so the insight is fair.

In detectVolumeSpike, thisWeek takes every session whose sessionDate compares >= 0 against weekAgo (today minus 7). That is today minus 7 through today, which is eight days, plus any later dates. lastWeek runs from twoWeeksAgo (today minus 14) through today minus 8 inclusive, which is seven days. The extra day in thisWeek inflates thisVol compared with lastVol, so spikes get flagged too readily. I could fix this by moving weekAgo to today minus 6. Instead I keep the existing weekAgo and twoWeeksAgo values and make the lower bounds exclusive. thisWeek then becomes strictly after today minus 7, which is today minus 6 through today. lastWeek becomes strictly after today minus 14 and up to weekAgo inclusive, which is today minus 13 through today minus 7. Reusing weekAgo as lastWeek's upper bound ties the two windows together and removes the separate minusDays(8) value. I also need to update the comment so it describes the new bounds.

After the fix, sessions dated later than today still count toward this week. A session dated exactly today minus 14 now lands in neither window. A test should pin down the boundaries. A session on today minus 6 belongs to this week, one on today minus 7 belongs to last week, and one on today minus 14 is ignored. Equal volumes spread evenly across both seven-day windows should not produce a spike.